AgentsEntryPoint mixes styles: it exposes the profile-lookup and agent-list use cases as Kotlin properties (`profile`, `agents`), while every other dependency is a function. The interface should use functions throughout, with call sites in the ViewModel factories and the instrumented tests updated to match.

Right now AgentsEntryPoint declares `observeSelectedProfile()`, `saveProfile()`, `observeConnectionState()` and the rest as functions. Only `profile: GetGatewayProfileUseCase` and `agents: GetAgentsUseCase` are `val`s, and a KDoc comment argues that Hilt resolves property getters the same way it resolves functions. Even if that holds, the mix is inconsistent. Callers read `entryPoint.agents` in one place and `entryPoint.saveProfile()` in the next, and the comment is only there to explain the exception. I'm converting both properties to `getProfile()` and `getAgents()`. These are the names the compiled getters would already have, so Hilt sees the same accessor methods, and the comment can go.

The call sites then need updating. In rememberAgentsViewModel, `getAgents` comes from `entryPoint.getAgents()`. In rememberProfileEditorViewModel, `getProfile` comes from `entryPoint.getProfile()`. GatewaysTest calls the use case directly, which becomes `appEntryPoint().getProfile()(profile.id)`. Any other users of the old properties probably need the same edit, so I should search the project for them. Existing tests that build these ViewModels and read a saved profile back should cover this. The main thing to check is that the Hilt graph still compiles and injects both use cases.